Several of our Robolectric test classes each keep their own private copy of the same avatar test helpers. OuterContactTest, ContactTest and MessageTest each upload a portrait and get back its served URL. Each binds one recycled row holder twice, to check that the old avatar is dropped. Each decides whether an ImageView shows the served picture. Some tests also call Glide.tearDown() themselves and others do not, which makes it easy for a new image test to leak Glide state from an earlier one. I want these helpers and the Glide reset to live in one shared place, so every test starts from a clean Glide and the copies cannot drift apart.

Today OuterContactTest has three private static helpers at the bottom. portraitUrl() builds an 8×8 RGB PNG with ImageIO and POSTs it, base64 encoded, to v3/gov/user/profile?userId=u001 with the current user's bearer token. It then reads data.portrait out of the JSON reply. dropsThePicture(rv) creates one holder and binds it to row 0. It waits until the image view shows the served picture, rebinds the holder to row 1, idles the main looper and asserts that the default icon is back. served(photo) checks for a BitmapDrawable whose pixel at (1, 1) is black. ContactTest and MessageTest carry the same code, apparently copied by hand.

Only tests that remember to call Glide.tearDown() at their start get a clean Glide. In this file that is recycledOuterRowsDropTheOldAvatar, and in MessageTest it is failedNextPageIsAskedAgainAndRecycledRowsDropTheOldAvatar. Glide is process-wide, but each Robolectric test gets a new Application and a new main looper. A Glide singleton left over from an earlier test can therefore point at a dead context or looper, and any test that loads images without the call is exposed to that. Putting the reset in one place that every test goes through removes the need to remember it.

AppTest is the natural home, since all three classes already extend it. It already has shared setup that clears global state, such as the FileProvider sCache reflection. It also already has okhttp, Gson, CommonConstants, CurrentUser and the bitmap helpers in reach. I will make the three helpers protected static in AppTest, with the same signatures, so the call sites in the subclasses need no edits. Glide.tearDown() goes next to the sCache clearing, with the same comment about Glide being process-wide. I considered a separate utility class or a JUnit rule. Either would still need per-class wiring, and the problem here is precisely that per-class wiring gets forgotten.

In this file that means deleting the helpers and the per-test tearDown call. It also means dropping the imports that become unused: Color, BitmapDrawable, ImageView, Glide, Gson, JsonObject, CommonConstants, CurrentUser, BufferedImage, ByteArrayOutputStream, Base64, ImageIO, and the okhttp request and response classes. I need to keep whatever the remaining tests still use: Bitmap, File, the Looper and shadow imports, and the assertions. AppTest picks up the imports the moved code needs, including R from the base app module for item_member_imageview and a static assertFalse. ContactTest and MessageTest get the same cleanup, and ContactTest loses its assertFalse import if nothing else there uses it.

One edge case is that tearDown runs for every AppTest subclass, including tests that never touch Glide. I expect tearDown on an uninitialised Glide to be harmless, but it still needs a check. Another is ordering: the reset must happen before an activity is set up, so that the first Glide.with picks up the new Application. Moving it into the shared setup keeps it at least as early as the old first-line call, as long as the hook it goes in runs before each test body. That is worth confirming when I read the method around the sCache clearing. R has to resolve from the testsupport package, and I still need to look at whether that module sees the baseapp R class.

No new assertions are needed. The existing recycled-row tests in all three classes should pass unchanged against the shared helpers. That shows the extraction kept their behaviour, including the black-pixel check and the rebind to row 1. Running the whole suite together, not each class alone, is what shows that the central Glide reset prevents leakage between tests.